The auth use-case factories, such as ResetPassword_Factory, are typed against the unclear names c_2 and a_2 from the packages mj and uj instead of the standard dependency-injection types. This makes them hard to read and keeps them out of line with the framework contracts. They should use the normal Dagger factory and javax.inject provider types, with the same behaviour.

ResetPassword_Factory implements c_2<ResetPassword>. It holds an a_2<AuthRepository>, and get() calls newInstance with authRepositoryProvider.get(). The constructor and the static create both take that a_2 type. The names c_2 and a_2 are unclear. Going by usage, they play the roles of Dagger's Factory and javax.inject's Provider. I'll replace them with dagger.internal.Factory and javax.inject.Provider and drop the mj and uj imports. The fields, the lazy get() and newInstance logic stay as they are, so behaviour doesn't change.

The same swap is needed in every sibling factory in this package: PasswordVerifyCode, AcceptTermsPolicies, AccountVerification, ResetAuthMethodOption, ResetVerificationCode, ConfirmAuthMethodReset, PasswordUpdate and probably others. Otherwise the component code won't type-check. Any caller that passes an a_2 into create still needs a look, because it must now pass a Provider. A test should build the factory with a Provider stub and check two things: the stub is not read until get() is called, and get() returns a ResetPassword backed by that repository.